A cut of enum values that spans several levels is refused with "不允许跨层级操作。", but the selected ids are still remembered for a later paste. A following paste then moves values the user was told were not cut. A refused cut should leave nothing pasteable, so that paste reports that nothing has been cut yet.

In EnumCutAction.beginAction, the very first thing I do is write getSuccessPkIds() into the page cache under "cutEnumIds". Only after that do I load the members from the enum cache, build numberSet, and collect the parent ids. If parentIds.size() > 1, I throw a KDBizException. That means a refused cut still leaves its ids behind, and EnumPasteAction reads "cutEnumIds" from the page cache and acts on them. The fix is to store the ids only after every check has passed, right before writeLog. I don't want to clear the cache in a catch block: that adds a second place that touches the key and could wipe out an earlier valid cut. Moving the put keeps a single write path, which only runs on success.

The test should try a cross-level cut (a parent together with its own child), which has to fail. After that, a paste should return the "未获取到剪切的枚举值，请先剪切枚举值。" message. A valid cut of a subtree, followed by a paste, should succeed. Longnumbers should be rebuilt down to the grandchildren, and the children should keep their original order.